The package grid in the new-return message holder decides whether to hide itself in two separate places. An empty or missing packageItem string is checked at the top, and an empty parsed list is handled by a nested branch further down. That nesting makes the show/hide rule hard to see and disagrees in shape with the comment above it. I want both "nothing to show" cases handled by one up-front condition, with the grid-building path reading straight through. Visible behaviour should stay exactly as it is today.

Right now the block first tests TextUtils.isEmpty(bean.getPackageItem()) and hides pageView. Otherwise it parses an ArrayList<PackageItem> and then checks list.size() > 0 again. Inside that check it sets pageView visible, picks the columns and rows for initPageView, and feeds the adapter. If the list is empty, a trailing else hides pageView a second time. The comment already states the rule as a single idea: an empty or missing string, or an empty list, hides the grid. The title and "more" state are still set below in every case. The code just doesn't read that way.

I'll fold the empty-list case into the first condition. For the emptiness check I'll parse the string loosely with gson.fromJson(..., List.class), so the else branch can assume a non-empty list and drop one level of nesting. The alternative the code suggests is to parse the typed list once before branching and test list.isEmpty(). That avoids parsing twice, but it moves the typed parse out of the branch and changes the structure more. These payloads are small, so the extra parse is an acceptable cost for keeping the condition next to the comment. The sizing rules stay the same: exactly 1 to 5 items give that many columns in one row, and anything else gives 5 columns and ceil(size/5f) rows. The adapter calls and pageView.selectCurrentItem() also stay the same.

A test should cover a few inputs. An empty string and "[]" should each leave pageView GONE. One item and five items should each give one row with that many columns. Seven items should give 5 columns and 2 rows. In every case the title and "more" state after the block should still be set.